The DAO classes carry small readability problems that make them harder to review. In the device configuration DAO, the per-row object is called `dp`, which says nothing about what it holds, and the cache refresh goes through a throwaway local before assigning. Other DAOs glue SQL together from needless literal fragments. The goal is cleaner, more readable code with no change in behaviour.

In `DeviceConfigDao`, the loop that reads the cursor builds a `DeviceConfig` named `dp`. For each row it copies `macAddress`, parses `devicePref` as JSON, and sets `callSwitch`, `notificationSwitch` and `notificationFilter` only when each key is present. It then adds the object to the list. The name `dp` is unclear, so I'm renaming it to `config`. The refresh method, inside `synchronized ("DeviceConfigurations")`, stores `loadConfigs()` in `updatedConfigs` and then assigns that to `cachedConfigs`. Assigning directly is the same operation inside the same lock, so I can drop the local.

The same tidy-up applies across the other DAOs, where SQL strings are built from pieces like `"id" + "='"`. I'll merge each constant run into one literal and leave the quote-doubling `replace("'", "''")` on interpolated values exactly as it is. The risk is losing a space or a quote while merging, so each query must produce the same text as before. A test should compare the built query strings, including inputs that contain single quotes. It should also check that loading configs still gives the same fields when keys are missing from `devicePref`.